The payment-selection screen wires its toolbar back arrow to a listener class named just `l` from the videocryptsdk package. That name says nothing about what it does. Give the back-arrow listener a descriptive name so this screen, and others that use it, read clearly and stay maintainable.

Right now RazorpayAndPaytmActivity imports `com.pelsalin.videocryptsdk.l` and passes `l(this)` to `toolbar.setNavigationOnClickListener`, right after setting `back_button_icon` as the navigation icon. The only way to guess its purpose is from that call site. I'm not changing behavior. I'm renaming the class to BackArrowClickListener and updating this import and constructor call. The new name matches what the toolbar uses it for.

The rename has to happen in the sdk package itself. Every other caller of `l` has to move too, or the build breaks. I still need to search the project for those other uses. Wrapping `l` in a well-named alias is the other option, but it would leave the cryptic class in place, so a real rename is cleaner. No behavior changes, so no new test logic is needed. A quick check that tapping the toolbar's back arrow on the payment screen still navigates back is worthwhile, and so is a clean compile.